The mass-message send options adapter no longer builds. It extends a custom list-adapter base class and calls helpers for colours, avatar loading and name/slug display that this codebase does not use elsewhere. Its view holder factory also declares a nullable return, which RecyclerView's contract does not allow. Filters and followers in the mass message screen should render as before: a greyed bracketed count in titles, and an avatar plus name and slug on follower rows. The adapter should rely on standard AndroidX pieces and the project's own view APIs, and a layout missing a required view should fail loudly instead of producing a null holder.

SendOptionsAdapter extends RecyclerAdapterBase and picks its diff callback from viewType: ITEM_CALLBACK_FOLLOWER when viewType is 1, another callback otherwise. Filter rows grey the title from the first "(" onward using ContextColors.getColor. Follower rows call loadImage on the avatar and setNameAndSlug on the name view. onCreateViewHolder returns RecyclerView.ViewHolder?. When a required view is missing, it reports the problem through BindingErrors.missingView and then returns null. That null would flow straight into RecyclerView, and the nullable signature does not match the framework's non-null override.

I'll put the adapter on ListAdapter, since it already takes an item callback and that is exactly ListAdapter's constructor shape. I'll also use ContextCompat.getColor, which has the same role as the old colour helper. Keeping RecyclerAdapterBase, or adding a local shim for it, would leave another one-off helper in place when AndroidX already covers this. For the follower row, I'll call updateProfile and setUserName, which are probably the current methods on LFUserProfilePictureView and LFUserNameView, passing the same arguments as before. I still need to confirm their parameter order matches the old (url, name, false, false) and (name, slug) calls.

For the missing-view path I'll switch to ErrorReporter2.report. The generated bindings use it in an elvis position, so it probably returns Nothing and throws. That lets onCreateViewHolder become non-null with no trailing return. The parent's viewType argument stays ignored, and the adapter's own viewType still chooses the layout. Because ListAdapter wants DiffUtil.ItemCallback instances, both callbacks need a check that they are of that type. Any place that fed items through RecyclerAdapterBase's API, in MassMessageFragment or elsewhere, also needs a look so it goes through submitList. The item type stays Any, so the callbacks have to tolerate mixed types.

A test should pin down a few things. For a title like "Followers (12)", the colour span should start at the index of "(" and end at the title's length. A title without "(" should get no span. Binding a follower should pass its image URL, name and slug to the views, and tapping the remove button should call callback.removeFollower with that item. A layout missing a required view should throw rather than yield a holder.